The security questions on the RuPay card screens are inconsistent. The questions a card holder is offered when generating a virtual card, updating security questions or recovering a forgotten PIN should be the same fixed set: first school, mother's maiden name and first pet's name. Today the data the RuPay tests seed, and the answers they give, still assume an older list (pet, birth city, school, and a fourth option). The d17 test even answers "Zilla School" against a stored "Zilla". Saved cards, the spinners and the forgot-PIN check should all agree on one list, and the tests should exercise that list.

In RupayJobsTest, `withCard` seeds a card whose `Questions` array holds three question and answer pairs: a pet's name ("Tommy"), the city of birth ("Guntur") and the first school ("Zilla"). The tests then pick spinner positions and type answers that assume a particular order of questions in the app's spinners. `d17_generateVirtualCard` chooses positions 1, 2 and 3 with "Tommy", "Guntur" and "Zilla School", and checks that entry 1 of the saved questions is "Guntur". The forgot-PIN test chooses position 2 and types "guntur". The d31 update test chooses position 4 with "Biryani", then 1 with "Rocky" and 2 with "Vijayawada", and checks that entry 0 is "Biryani". The d17 fixture stores "Zilla" while the test types "Zilla School". That mismatch shows the fixture and the flows have already drifted apart.

The wanted list is first school, mother's maiden name, first pet. I will make the seeded card use exactly those questions, in that order, with the answers "Zilla School", "Devi" and "Tommy". Spinner position 0 is probably a prompt, so positions 1, 2 and 3 should then line up with entries 0, 1 and 2 of the stored array. I still need to check the spinner's string array in the app code and confirm that order. The test's correctness depends on it.

For d17 I keep positions 1, 2 and 3 but type "Zilla School", "Devi" and "Tommy". The assertion on entry 1 becomes "Devi", the maiden-name answer. This also removes the "Zilla" versus "Zilla School" inconsistency, because the stored answer and the typed answer are now the same string. For the forgot-PIN flow, position 2 is now the maiden-name question, so the typed answer becomes "devi". I keep it lowercase on purpose, so the test still covers case-insensitive matching against the stored "Devi". I should confirm that `RupayPINForgot` compares without regard to case. The old test already relied on that with "guntur", so it probably does.

The d31 update test used position 4. That position presumably held a food question and may not exist in a three-question list. I will stop depending on it and use only 3, 1 and 2. The first answer becomes "Rocky" on the pet question, the second "Hill School" on the school question and the third "Lakshmi" on the maiden-name question. The assertion on entry 0 becomes "Rocky". This also checks that the update screen stores answers in the order they are answered, not in spinner order. I still need to confirm that entry 0 of the saved array is meant to be the first answered question and not the question at spinner position 1.

Beyond this test class, the app's question resources, and any validation that rejects picking the same question twice, need to reflect the new list. Any server-side or mock-server fixture that echoes questions back should be checked too. I can't assume those match without looking. The virtual-card and update flows probably also prevent choosing the same spinner position across the three steps. Using distinct positions in every test keeps that path out of the way.

The tests should pin down the following. Every spinner position used maps to a question in the new list. The saved `Questions` array keeps answers at the expected indices: entry 1 is "Devi" for d17 and entry 0 is "Rocky" for d31. Forgot-PIN verification succeeds when the answer is typed in a different case from the stored one, leading to the OTP step.